The code around push lists and the call screen uses names that say nothing or mislead. The proximity sensor handler calls its readings array `its`, a page number is called `type`, and parsed page rows are called "unused". Rename them so the code reads truthfully, with no change in behaviour.

In `onSensorChanged`, the local `its` holds `event.values`. It is checked for null and for a proximity sensor type, and then `its[0] == 0.0` means the hand is near. The name `its` tells a reader nothing, so I am renaming it to `values` to match the field it comes from. I am also updating the Chinese comment that mentions it, so the comment and the code agree. The logic stays exactly as it is: the null check, the sensor type check, the zero comparison and the early return when `proximityWakeLock` is already held.

This is part of a wider naming cleanup. In the push list loaders, `type` and `pageType` really hold a page number, where "1" is the first page, so they become `page`. `unusedMessages` holds the current page's parsed rows, so it becomes `pageMessages`. The field is declared on the activity, so its declaration and every use of it probably need the same rename. The only thing a test should pin down is that nothing changed. The rename is local and has no edge cases.